Engine status can only be reported as disconnected or connected. An engine that is connected and busy running a job looks the same as an idle one. We need a distinct engine state for "connected and running a job" so clients can tell busy engines from idle ones.

FMEEngineState has two constants, DISCONNECTED(0) and CONNECTED(1). The static fromInteger accepts only 0 and 1 and throws IllegalArgumentException with the value as its message for anything else. So if a busy engine is reported with a new stored code, parsing it would throw rather than give a usable state. I'll add a RUNNINGJOB constant with code 2 and document it as connected and running a job. The enum's own comment says fromInteger must gain a matching case for every new constant, so I'll add case 2 there and update the comment listing the accepted values.

I'm keeping the existing switch style rather than rewriting it as a loop over values(), to keep the change small. Callers that switch on the state or check for CONNECTED probably need a look, since a running engine is no longer CONNECTED. A test should check that fromInteger(2) returns RUNNINGJOB, that 0 and 1 still map as before, and that 3 and -1 still throw with the value as the message.